In NotificationService, the intent broadcast after a user notification arrives sits in a local named intent2. The name says nothing about its purpose and makes the background thread's code harder to follow. The local should be renamed to describe what it is for, with behaviour unchanged.

Inside the thread started in NotificationService, the code builds an Intent named intent2. It sets the action to Model.EXTRA_INTENT_SERVICE, adds Intent.CATEGORY_DEFAULT, puts Model.gotUserNotification as an extra under the same key, sets Model.gotNotification to true, and sends it through service.sendBroadcast. The "2" suffix suggests a second intent, but nothing about this object's job shows in its name. A reader has to trace it down to the sendBroadcast call to learn that it is the outgoing notice to listeners. I'll call it broadcastIntent, which matches the same renaming of vague locals in the other services.

This is only a rename. The action, category, extra key and value, the order of the flag assignment, and the send call all stay the same. Nothing outside the method refers to the local, so no other code needs changing. A test, if one exists, would check that receivers registered for Model.EXTRA_INTENT_SERVICE still get Model.gotUserNotification and that Model.gotNotification is true after the broadcast.